The buy-31-day-read-privilege guide in the FB reader looks up the current activity through the old `ActionRouter`. The other novel modules are moving to a single top-activity source. Until this callback moves too, it may find no activity or the wrong one, and the guide then fails to open. It should use the same current-activity lookup as the scheme handler and `NovelHelper.getCurrentActivity()`.

Today `ChapterContentCallback` checks `NovelUiUtils.isFbReader()` and then checks `ActionRouter.getActivity()` for null. If both pass, it builds an intent for `NovelFloatGuideActivity` with `guide_type` "buy_31_day_read_privilege_dlg" plus the fullscreen and JSON extras. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent from `ActionRouter.getActivity()` again. The same source change is happening elsewhere. `NovelSchemeHandler` now uses `ActivityStack.getInstance().getTopActivity()` for its toast and its add-to-shelf guide. `NovelHelper.getCurrentActivity()` now returns that value directly instead of asking an `ActivityTracker`. Staying on `ActionRouter` here would leave this file tied to the mechanism being phased out, so I'll switch the import and all three call sites to `ActivityStack`.

I'm keeping this a straight substitution: same null check, same extras, same flag, same surrounding try/catch that only logs. Routing through `NovelHelper.getCurrentActivity()` is an option, but the neighbouring files call `ActivityStack` directly, so I'll match them. The code reads the top activity three times. If the stack changes between the check and `startActivity`, the last read could be null. The catch only logs, so that case ends in a log line and nothing crashes. Caching the activity in a local would be tidier. A test should check that the guide opens with those extras when the FB reader is active and a top activity exists, and that nothing is launched when either condition fails.